Across the app, the share handlers call the sharing helper by its full package path, com.aldator.utils.ShareHelper, every time. In PostDetailActivity, each of the QQ, QZone, Weibo, WeChat and WeChat Moments share methods spells out that path. The other activities with share buttons do the same. This makes the calls long and noisy, and it hides what they actually do. It also differs from how every other class in these files is referenced. The helper should be imported once per file and called by its short name. Sharing behaviour must stay exactly the same.

Today PostDetailActivity has five share methods: QQ, QZone, Weibo, WeChat and WeChat Moments. Each one works out imageUrl, falling back to default_image when postInfo.getIcons() is blank. Each sets postUrl from postInfo.getUrl() and then calls a static method on com.aldator.utils.ShareHelper, written out with its full package name. The Weibo call passes no content argument. The other four pass postInfo.getContent() and an empty prompt string. There is no technical need for the full path. It looks like the style left over from an earlier package move, and it clutters lines that already wrap.

The fix is to add an import for com.aldator.utils.ShareHelper to the existing java.util import block and use the short name ShareHelper in all five calls. One alternative is a static import of each share method. I'm not doing that, because it would hide which class owns shareQQWithToast and the rest, and the other activities use class-qualified calls. Another option is to leave the fully qualified names alone. That keeps the inconsistency with the rest of the imports, so I'm not choosing it.

The main edge case is a name clash. If some other class in this file's package, or among its imports, is also called ShareHelper, the short name would resolve to the wrong type or fail to compile. I still need to check for that, especially since the file already imports several helpers. The arguments, their order and the target activity stay exactly as they are. Only the receiver expression changes, so no runtime behaviour should shift.

The same cleanup applies to TestPageActivity, OnlineCourseActivity and CourseDetailActivity. In the last two, the nearby tracker and analytics imports are also being reworked, so I should make sure those files still compile after the import changes. The tests that matter are compile-level. Beyond that, a quick manual check of each share button in this activity should show the same platform being opened with the same title, URL, image and content as before.